When the device's network comes back while the app is running, the screens never find out. The offline banner and the stored "NetWork_State" stay stuck on the old state, so a list pulled to refresh, or a video retried, still acts as if the app were offline. The app should notice connectivity changes and pass them to the open screens.

Today MyApp's startup calls updatePushTime, syncUserInfo and setRefreshClock, but nothing listens for connectivity changes. Android delivers CONNECTIVITY_ACTION only to receivers registered at run time, so a manifest declaration would never fire. As a result "NetWork_State" is probably only refreshed when some screen checks it itself, and receivers the screens put on LocalBroadcastManager never get the event. The fix I want is to register one receiver in the Application context, which lives for the whole process. In onReceive it calls NetWork.checkActiveNetwork to bring the stored state up to date, then re-sends the same intent on the local bus. This beats having each activity register with the system: there is a single registration that outlives any screen, and the screens keep their existing local receivers. The relay should run after the state update so that listeners read the new value.

For the test I want to start offline with the banner showing, open another activity such as VedioActivity on top, restore the active network and send the system broadcast. Then I check that the banner is gone, that pulling the 快讯 list loads fresh items, and that the video's retry loads its URL.